The walkthrough example stops after restoring items on Google Play, so large parts of the framework are never shown in use. It does not show Play Games sign-in from the app's own code, the permission helpers, the package signature check, loading a framework page into a WebView, the multipart and callback POST requests, or small Unity calls such as locale and debug logging. Please extend the walkthrough to cover these and print what each returns. Loading a web view must also work for an app that creates the library itself, since the framework syncs the web view's cookies.

Right now the example runs through the Unity bridge in numbered steps. The last step switches back to the Google Play billing connection, calls RestoreItemNum, and waits for onRestoreNum. Then the server stops. Every call goes through the Unity facade. Nothing builds a MobaFrameworkLib directly, and nothing touches PlayServiceConnection, PermissionUtil, a WebView or the lower-level FrameworkConnection request methods. Anyone reading the example to learn those parts gets nothing.

The web view step is the one that needs more than example code. The framework connection syncs the web view's cookies through CookieSyncManager, and that class has to be created before anyone asks for its instance. An app that creates MobaFrameworkLib itself has probably never done that, so loadWebView would likely fail the first time it touches cookies. I'll have MobaFrameworkLib.createInstance call CookieSyncManager.createInstance(context) after it sets up googlePlayConnection, with a comment saying why. The class is deprecated, so that method gets @SuppressWarnings("deprecation").

I could make that call in the example instead, but then every app would have to know about a requirement that belongs to the library. Moving the connection to CookieManager alone would drop the deprecated class, but it is a larger change inside FrameworkConnection. That deserves its own look, so I'll leave it for now.

In the example, the Play Games step encrypts the access and shared keys with Phone.encryptKey. It creates the lib against the test server's login URL and connects a PlayServiceConnection. It then prints the return code of authnationCurrentPlayerByUUID and the JSON of authnationUUIDByCurrentPlayer, and signs out, printing whether the connection still reports itself as connected. The permissions step grants INTERNET and GET_ACCOUNTS through the shadow application and prints the application, granted, denied and check arrays. The signature step only prints IsMatchSignaturePackageName for three packages: one installed under the game's signature, Rakuten's store package, and one that is not installed. I'm not changing how that check works.

The web view load is asynchronous, because the base host may not be known when it starts. So I poll: idle the main looper and sleep 10 ms, up to 500 times, until the shadow reports a last loaded URL. Then I print the URL, the extra header names, and the cookie for lib.getBaseHostPath(). A second load to an outside site prints its header names as well, to show which headers go with a foreign URL.

The request step sends a multipart POST and then a callback POST, each with a score parameter, and prints the server's lastRequest after each. The small calls print GetLOCALE and turn debug logging on and then back off, so later output stays quiet. This needs new imports for Signature, Looper, CookieManager, WebView, PermissionUtil, the collections, and the framework listener and connection types. The Phone helpers it uses also still need a look: encryptKey, ACCESS_KEY, SIGNATURE, installPackage, server.loginUrl and server.lastRequest. So does the eleven-argument createInstance overload the example calls, since the factory I'm editing takes nmpid keys too.

The example is effectively the test. It should show that loadWebView ends with a URL and a base-host cookie and does not throw. Both POST forms should reach the server with their score, and the callback listener should report the HTTP code and then finish. Sign-out should report the connection state, and the three signature checks should each print a result.